Two birthdays-tab tests, the one in PeopleCollectionsTest and the one in MagazineAuthorsAndBirthdaysTest, each carry the same long setup. Each turns on the birthdays tab and profiles in the server config, sets dates of birth, signs in through the deep link, finds the bottom navigation, selects the third tab and waits for the BirthdaysFragment's view model. Several article tests copy the swipe-pager steps the same way. The copies make the tests harder to read and will drift apart. Each test should state only what is special to it (its people-finder settings and whose birthday falls when) and what it checks.

Today theBirthdaysTabListsThePeopleWhoseBirthdayIsTodayOrComing goes through every step inline. It changes the config (peopleFinder with enableBirthdays, profiles enabled, a birthdays entry added to layout tabs) and calls server.setDateOfBirth for u-101, u-102 and u-103. Then it runs openLoginPage and the redirect, waits until the ContentFragment's bottom_navigation has 3 menu items, selects item 2 and waits for BirthdaysFragment's viewModel. The sorting test in MagazineAuthorsAndBirthdaysTest does the same, except that its finder map adds sortOnFirstName and it sets two birthdays. Only those inputs differ, so a shared helper on HostedAppTest fits. I'll call it openTheBirthdaysTab. It takes the finder map and a map of user id to LocalDate, and it returns the view model (a GalleryDestination) whose searchResults the tests assert on.

I pass the whole finder map in rather than a sortOnFirstName flag, so later tests can add other people-finder settings without changing the signature. The helper turns the dates into strings itself, so callers just hand over LocalDate values. The UNCHECKED_CAST suppression goes with the tab cast inside the helper. Only the sorting test had that suppression; the other test's copy went without it.

This file then no longer needs the BottomNavigationView and BirthdaysFragment imports. ContentFragment stays imported here, probably because other tests in this class still use it. The LocalDate import stays, since the dates are now built at the call site. In the same pass I'm also pulling the swipe-pager-then-page steps into openTheFirstArticlesPage for the article tests. No behaviour should change. The existing assertion, that only Ben Jansen and Carla Smit are listed and the birthday 20 days away is not, must still pass unchanged through the helper.